The red rules in the official letter template print wrong. The thick-over-thin double rule above the document number and the thin-over-thick rule at the foot of the document come out dashed instead of solid, both through .uot and through .uof. They need to print as solid double rules, as the letter layout requires.

At present addDocumentNumberLine and addSeparatorLine build their borders with LineStyle.createOfWidth, passing 6 and 5 along with 5.5f and red. The new test's comment says the values 6 and 5 end up read as dash types, so the printed page gets long dashes (27.72 27.72) or dash-dot instead of solid lines. The comments in both methods also only say "a single red 5.5 pt rule" and "a red 5.5 pt rule", which hides that 6 and 5 are meant as double-line types. The fix is to switch both calls to LineStyle.create((byte) 6 or 5, (byte) 1, 5.5f, RED). That passes the line type and a dash type of 1 as separate values, and I expect 1 to mean solid, though I should check that in LineStyle. The factory call itself is the bug, so I would rather fix it here than reinterpret the byte inside the renderer.

I also want to rewrite both comments to name the rule shape: thick over thin (type 6) above the number block, and thin over thick (type 5) under the closing table. The test should print a letter from template 2 through .uof. It should then parse the first page's content stream and assert that no "d" operator has a non-empty dash array.